The medium backpack screen only builds against the Fabric toolchain, with its unclear numeric Minecraft type names. The mod is moving to Forge, so this screen has to compile there under the project's package root, com.BelreTra.MoShiz. It should keep its 176x222 generic_54 layout unchanged.

Right now MediumBackpackGUI lives under com.belretra.moshiz. It is marked client-only with Fabric's @Environment(EnvType.CLIENT), and its constructor takes class_1661 and class_2561. It passes straight through to AbstractBackpackGUI with 176, 222 and MEDIUM. The base class, the small and large screens and the glass cutter screen are all moving to the Forge package root and Forge's readable names. This file has to follow them, or it will import a package and types that no longer resolve. There is no logic here to rethink, so I keep the constructor body exactly as it is. I switch to Forge's @OnlyIn(Dist.CLIENT), and the parameters become Inventory and Component, matching the new AbstractBackpackGUI signature.

One edge case matters. The base class detects the medium layout by checking that the texture path contains "generic_54", so MEDIUM must still point at generic_54.png. Screen registration elsewhere probably still references the old package and needs a look. A test should open the medium backpack and check three things: the panel is 176x222, it draws with the two-band layout, and the inventory label sits at y 128.